After leaving the video player activity, for example by switching apps or pressing Home, and then returning to it, playback does not resume. Coming back to the screen should give a working player for the same video.

The activity builds its player only through `initializePlayer(videoUrl)`, which probably runs from `onCreate`. `onPause` pauses the player and calls `recordWatchTime()` to close the watch session, and `onStop` probably releases the player. Nothing rebuilds the player when the activity comes back from the background. The URL only exists as a parameter of `initializePlayer`, so there is nothing to rebuild from. I'll keep it in a `videoUrl` field that `initializePlayer` sets, and call `initializePlayer` again from a new `onRestart` override. I'm not using `onStart` because it also runs right after `onCreate` and would build a second player. I'm also not re-reading the launch data, because that would repeat whatever `onCreate` does to get the URL.

`onRestart` only runs after `onStop`, and by then `initializePlayer` has already set the field, so the field should not be empty there. A recreated activity goes through `onCreate` again instead. I still need to check whether `initializePlayer` reopens the watch session by setting `sessionStartTime`. I also need to check whether the playback position is kept or the video starts over. A test should stop and restart the activity, then check that a new player exists, plays the same URL, and that watch time excludes the background period.